In ReloadCommand, the local holding the ApplicationInfo for com.android.systemui is called `package_`. That name is awkward and says nothing about what the value is. It should read clearly as the host app whose flags, uid and APK path get checked, and behaviour must not change.

Right now the code looks up the ApplicationInfo for com.android.systemui and stores it in `package_`, presumably with the trailing underscore because `package` is a reserved word. That value is read several times. The check needs FLAG_SYSTEM to be set and the uid to be in 1_000 until 100_000, and otherwise throws SecurityException("Unexpected host"). After that it fills command.hostUid and command.hostApk from uid and sourceDir. The comment and the exception both call it "the host", so I'll rename the local to `host` to match the fields it feeds and the wording around it.

This is a pure rename inside one block. The lookup, the condition, the bounds and the message all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. I just need to make sure every use in the block is updated. No new test is needed, but the existing behaviour is worth keeping pinned: a non-system host, or a uid outside the range, still throws before any file is touched.